When the device is online but the message request fails or returns nothing usable, MessageController never calls back, so the caller waits forever. A failed request should report failure through the callback. Offline should still report only once, not twice.

Right now the background runnable checks NetworkUtils.isNetworkConnected and, when offline, posts onFailure to the main handler. It still goes on to attempt the request. At the end it posts a runnable that calls onSuccess only when callback and finalOpenMessageEntity are both non-null. If the request fails or the parse yields null while the device is online, nothing is delivered. The existing comment even says only the offline check reports failure. That leaves callers with a spinner or loading state that never resolves.

I'll keep the offline result in a final local, since the inner Runnable can only capture finals. In the final posted runnable I'll add an else branch that calls onFailure("网络不给力") when the entity is null and we weren't offline. That way offline doesn't produce a second failure. The offline path can still get onFailure followed by onSuccess if the parse succeeds; that behaviour stays as it is. A test should pin down three cases: online failure gives exactly one onFailure, offline failure gives exactly one, and online success gives onSuccess only.